When two images of different widths are blended, the result comes out scrambled: pixels from one row of the wider image land in another row of the output, so content shifts and smears instead of lining up. This happens in both the mask-driven blend and the weighted blend utility. Separately, rendering a sticker several times in a row after the engine is reset should give the same picture each time, and it has to keep doing so. Both behaviours need regression tests so that mismatched input sizes and repeated sticker renders stay correct.

Today the blend loop in ImageEngine runs one index i across totalPixels and reads originalPixels[i], processedPixels[i] and maskPixels[i] directly. That only works if all three bitmaps share the output's width. Once the original is wider than the output, index i walks into the wrong row of the original's array. For a 4-wide source and a 2-wide output, output pixel (0,1) is index 2, but in the wide source that is still row 0. The output reads the wrong row. The fix is to find the row and column from i and the output width, then index each source with its own width as the stride. That is i / width times the source's getWidth(), plus i % width. I prefer this to scaling or cropping the inputs to one size first. It keeps pixel values untouched and costs no extra bitmaps. The weighted ImageProcessingUtils.blendImages probably has the same flat-index mistake, and it still needs a look.

The test for this should be small enough that a misread row is obvious. I'll build a 4x2 bitmap that is black in row 0 and white in row 1, and a 2x2 all-black one. With full weight on the wide input, (1,0) must be black and (0,1) must be white; under the old indexing (0,1) would come out black. The masked path gets the same check with an all-white mask. White means "use original", so the wide image's rows must come through unchanged. Wide goes first because the white mask keeps the original's pixels.

The second test covers the sticker path. I'll call refineMask on a photo, then reset(), and wrap createStickerMask(true) in a StickerDrawable. Then processSticker runs three times with identical arguments, and the pixel at the centre and one near the corner must match across all runs. The intent is that later renders reuse the first render's pending result while nothing changes, probably tied to an internal counter I should confirm. In the same spirit, I'm making processSticker, refineMask, refinePoints and cleanup synchronized. Then a cleanup cannot recycle cachedMask or segmentationMask while a render is still using them. I'm also giving refinePoints its own startTime instead of passing 0 to finishProcessing, so its timing is measured like the others.

The test file needs imports for Matrix, Rect, BitmapDrawable, StickerDrawable and StickerItem. The activity-level tests around slider releases and held segmentation cover the concurrency from the UI side. These engine tests pin down only the pixel results.